DialogRefreshCallback and its sibling dialog callbacks are written against the short, unclear types b.a.a.m, b.a.a.m.j_2 and b.a.a.c_2, with a callback method called a. Readers cannot tell what they are. They should use the readable material-dialogs types so the settings dialog code is understandable and consistent.

Right now DialogRefreshCallback implements b.a.a.m.j_2, and its a(b.a.a.m, b.a.a.c_2) calls fragment.refreshSettings() whatever action was pressed. The names tell a reader nothing. What they stand for is fairly clear from how they are used: the dialog type, its single-button callback interface and the action enum. So I'm pointing it at com.afollestad.materialdialogs.MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction, with the method renamed to onClick. I'm not adding a wrapper or adapter, because that would keep the unclear names alive.

The behaviour stays the same: every action still refreshes. I'm making the same switch in the other callbacks: DialogCheckCallback, NoOpDialogCallback, ExecuteFlagListener, the folder chooser handlers and the delete callbacks. Several of those also get other renames, such as actionMode.finish() and checkAccess. Whoever builds these dialogs still needs a look to confirm they now accept SingleButtonCallback. A test should check that a button press on the dialog still reaches refreshSettings().